Code that consumes the pinch/drag result from our touch helper cannot adjust it. The diff's x, y and scale fields are final and it can only be built inside the utils package, so a caller that wants to clamp a scale or build a diff of its own cannot. Separately, only the four down/up actions reset the touch baseline. Any other action that is not a move or a cancel leaves a stale baseline behind. I want a plain, editable diff and a baseline that resets on every non-move, non-cancel action.

Today TransformedMotionEvent keeps a static checkpoint of centre x, centre y and finger distance. getTransformDifference measures the current event and returns an immutable TransformDiff that only a package-private constructor can create. isCheckpoint lists ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP explicitly, so every other masked action is treated like a move against the old baseline. I want to flip that test. Anything that is neither ACTION_MOVE nor ACTION_CANCEL becomes a checkpoint, so any unusual action resets the baseline instead of producing a jump. The down/up cases keep their current behaviour.

For TransformDiff I'll drop the final fields and the constructor and use public mutable floats. getTransformDifference will fill them in one at a time. I prefer this to adding a public constructor or copy-with methods, because callers mainly want to tweak a value in place. In measure, the single-pointer branch currently returns the point with distance 0. Instead I'll copy the lone point into the second slot and let the shared formula run. The centre is still that point, and hypot of a zero vector is still 0. The scale guard checkpoint[2] == 0 then still yields 1, so single-finger drags don't produce divide-by-zero scales.

One edge case needs a look. The static checkpoint will no longer start as a zero array. Any caller that asks for a difference before a checkpoint has been recorded would hit a null array, so I need to check where the checkpoint is set and that callers always get there first. Tests should pin down several things: a one-finger drag gives the finger's movement with scale 1, and a two-finger pinch gives the ratio of distances. A pointer-down mid-gesture should reset the baseline, while moves and cancels should not. Callers should also be able to assign the diff fields.